TeamRosterUi is hard to read and maintain. Every composable content block, click handler, focus effect and recomposition restart callback it builds is an instance of a class with an unclear short name, such as z72, a82, c72 or y72. Nothing at the call site tells a reader what the object renders or which function it re-runs. Some of these classes also serve several call sites through a trailing kind byte. The helper classes should carry names that say what they do, so the roster screen can be read and changed with confidence. Behaviour must not change.

Right now each composable in TeamRosterUi ends the same way. It asks the composer for its scope and sets `scope.d` to a restart object built from its own parameters and `changed`. The content slots passed to `y70.h0` and the remembered click lambdas are also instances of separate classes. Their names, such as np1, z72, a82, c72, d72, c82, e82, d82, j82, i82, r72, g61, q72, y72, e61, f70, f82, g82 and b82, carry no meaning. To learn what any of them does, I have to open the class and follow its `invoke` back into TeamRosterUi.

Some of these classes cover more than one call site. z72 builds the lineup content in two places, with kind 0 and kind 1. a82 restarts two different layouts: the one painted with `darkSurfaceColor` at 320.0F and the one with `lightSurfaceColor` at 300.0F. y72 handles both the roster row click (kind 0) and the field cell click (kind 1). c72 is built with two argument shapes, one for a single section with a modifier and one for a home/away pair with kind 2. So it probably needs two constructors, and its `invoke` has to branch to the right render function.

I want to rename the classes and leave their structure alone. I could replace each one with an inline lambda, but the restart objects must call back into TeamRosterUi's render functions with `changed | 1`. The separate classes already do that, and they keep the `kind` discriminator where one class serves several callers. Renaming keeps the bytecode shape and composer keys such as -196902295 and -1983083454 unchanged, so recomposition cannot change. The new names describe what each class does. RosterLayoutRestart dispatches kind 0 to `renderFormationLineup` and kind 1 to `renderGroupedRoster`. RosterPlayerClick hands the entry to the callback and ignores its kind, because row and cell clicks behave the same. The restart classes take the `*Restart` suffix, the content slots are named for what they draw, and np1 becomes DefaultRatingScale.

The shared classes are the edge cases. If g61, e61, f70 or c72 are built anywhere outside TeamRosterUi, for example g61 with kinds other than 2, then a name like PlayerDialogFocus or LineupRestart would mislead those other callers. I still need to search the project for every use of each old name before settling on a new one. If some are used elsewhere, I may need a broader name, or I may split the class. I also have to keep each kind byte exactly as it is now. In particular, a82's 0/1 and z72's 0/1 must not be swapped, or the formation and grouped layouts would restart into each other.

Every old class file has to be replaced by its renamed counterpart, with fields given readable names such as `holder`, `team` and `onFollowToggled`. Any other references in the project have to move as well. The parameter types should become the named domain types where they are known, such as PlayerEntry, FollowState, FormationUnit, RosterSection, KeyedStateHolder and Sport. The casts in `invoke`, such as `(PlayerRef) ref` and `(FollowState) team` in the matchup marker, must match what `renderSectionLayout` actually passes.

A test should pin down that behaviour is unchanged. Invoking each restart object should call its TeamRosterUi render function with the captured arguments and `changed | 1`. RosterLayoutRestart's two kinds should reach the two different layouts. RosterPlayerClick should pass the same entry to the callback whatever its kind. A quick UI check of the player dialog is also worth doing, to confirm that focus still lands on the labelled action.